In the stop collection screen, the dialog that asks users to become members has a "sign up" button that does nothing visible. It only records the tap. Tapping it should take the user to the sign-up screen, so they can actually become a member from there.

Right now `onSignUpClick` in `StopCollectionFragment` logs the analytics event "member" / "sign up from collection" through `Analytics2.logEvent` and then returns. Nothing is navigated to, so the dialog most likely just dismisses and the user ends up back where they started. The project already has a `SignUpActivity`, so the fix is to build an explicit `Intent` with `context` and `SignUpActivity.class` and call `startActivity` from the fragment. I keep the analytics call first so the event is still recorded. That also needs an import of `eldevik.busplus.activity.SignUpActivity`, next to the other activity imports.

I'm using a plain `startActivity` rather than starting for a result. No result handling exists here yet, and how the collection screen should react after a successful sign-up is a separate question. `onSkipSignUpClick` stays as it is. A test should check that tapping sign up launches `SignUpActivity` and still logs the event.